The SDK entry point no longer matches the internal classes it calls. The logging, recording store, network-retry, lifecycle, event and GIF classes now go by new names, and several methods and fields were renamed, so the facade does not compile. It should build and behave as before, with every public @Keep method unchanged for integrators. Separately, the sharing-service endpoint is fixed in code, which makes it impossible to point the SDK at a staging or local server. Setting the system property "garlador.baseUrl" before start() should override the endpoint. Without it, the current production address should stay the default.

The facade constructs and wires everything in its private constructor. It initialises the debug log, builds the event serializer and a recording store that it hands to the CaptureManager, creates the EventDispatcher with a hardcoded base URL, installs a network retrier and lifecycle callbacks, and records the app version on the event class. Most public static methods follow the same pattern: take a nanoTime, delegate to captureManager or sharingManager, log the timing, and catch RuntimeException to log it. All of that goes through DebugLog, Recorder, NetworkRetrier, LifecycleTracker, EventRecord and GifDefaults, and those names no longer exist on the other side.

The main work is mechanical renaming, and I want the facade to track the renamed internals exactly rather than add shims. The new names are Logger, RecordingPersistentStore (which CaptureManager's constructor now takes), NetworkReceiver with its nested NetworkRetryListener, LifecycleCallbacks, NetworkEvent and GifEncoder.defaultColorTable. Method and field names move with them. Recording exposes getLastFrameDelay. The sharing manager uses shareToSms and shareToEmail, and the stop and pause paths call maybeRefreshPackages. The event data flag becomes isFirstSession. I could leave thin aliases under the old names, but that keeps two vocabularies alive in the codebase. The public surface integrators see is the set of @Keep statics, and none of those names or signatures change, so aliases buy nothing.

Logger differs in ways that matter for behaviour. DebugLog.logError becomes Logger.error(Throwable), which writes the stack trace at error priority, so caught exceptions still always reach logcat. logTiming goes through debug priority, so it is silent unless setDebug(true) is on. The plain Logger.log call for the pre-start URL has no format arguments, and write then uses the string as-is, so a stray percent sign cannot break it. submitDebugData still routes through Logger.submit, which warns instead of sending if no dispatcher has been set. The constructor sets one after building apiClient.

For the endpoint I read System.getProperty("garlador.baseUrl") and fall back to the existing production address. A build-time constant would not let a test harness or QA build switch servers without rebuilding. A setter on the facade would widen the public API, while a system property needs no new @Keep entry point. Edge cases: the property is read once in the constructor, so it must be set before start(), and changing it later has no effect on a running instance. An empty string is returned as-is rather than defaulted, so I should either accept that or treat blank as unset. A trailing slash is passed through untouched, and how EventDispatcher joins paths probably still needs a look.

Other things need checking. The comment above the SDK_INT > 25 branch still talks about releasing sharing resources. Whether maybeRefreshPackages actually does that needs a look so the comment stays accurate. registerScoreChange still has no try/catch, unlike its siblings, and I am leaving that behaviour as it is here. The lastFrameDelayMs local and PreviewData should keep meaning milliseconds, which depends on getLastFrameDelay keeping that unit.

Tests should pin down three things. First, the dispatcher receives the production address when the property is unset and the override when it is set before construction. Second, handleLink sets isFirstSession only on a new session and consumes that flag. Third, each public method with a try/catch still swallows a RuntimeException and returns its fallback: an empty list for getShares, and a PreviewData with no frames, 10 and 1000 for the preview path. A compile check over every @Keep signature would catch any accidental change to the public surface.